The old screens use the cloud link client VlinkController, and they need the device's HTTP and HTTPS service ports, both internal and external, after fetching them for a device id. Today fetchServicePorts stores the ports only inside the connection info, so callers have no simple way to read each one. They should read each port directly and get 0 when the cloud returned nothing.

Right now fetchServicePorts calls fetchCloudDeviceConnectionInfo(deviceId), and its comment says the ports are kept in getCloudDeviceConnectionInfo. The tunnel id is only taken when the info is non-null and its vlink id is not empty. The old screens expect one getter per port, alongside the string getters, which already answer "" when the cloud gave nothing. So I add four int getters to VlinkController: HTTP internal, HTTPS internal, HTTP external and HTTPS external. They map to getInternalPort, getInternalSslPort, getExternalPort and getExternalSslPort on CloudDeviceConnectionInfo. Each one reads getCloudDeviceConnectionInfo fresh and returns 0 when it is null, which matches the "nothing from the cloud" convention for ints. I don't copy the ports into fields at fetch time, because then they could drift from the stored info. I also update the class doc and the fetchServicePorts comment to match.

Edge case: these getters are probably called before any fetch, or after a fetch that failed. In that case the stored info is probably null and every getter must give 0, not throw. A test should check that each getter returns 0 with no info. It should also check that after a successful fetch each getter returns its matching field, with no swap between the SSL and plain ports or between internal and external.